UnpublishStreamTask and UnsubscribeStreamTask each build the same streamId JSON message by hand and catch JSONException themselves. The same video-capturer shutdown code is also copied into RoomHandler and Peer. The duplication should be removed so each piece of logic lives in one place and stays consistent.

Today UnpublishStreamTask.run creates a JSONObject, puts stream.getId() under "streamId", calls roomHandler.sendMessage("unpublish", message, null, null), and prints the stack trace on JSONException. It then closes the stream. UnsubscribeStreamTask does the same thing with "unsubscribe". RoomHandler already owns sendMessage and the socket side, so I'm giving it a helper that takes the message type and the stream and does this wrapping. Each task then becomes one call followed by its own cleanup. The stream-closing logic is different in each task, so I leave it where it is.

The same kind of copy appears in RoomHandler.releaseLocalMedia and Peer.close. Both stop the capturer, re-set the interrupt flag if interrupted, and dispose it. I'm moving that into a static Peer helper that checks for null. Each caller still clears its own field, because a static helper can't reset the caller's field. Behaviour should stay the same. A test should check that run still sends the right type and streamId before closing.